The custom-prompt buttons in the article summary dialog should work against the same dialog object that the rest of the article dialog code already uses. Today the click handler for those buttons, and for the close button, is tied to a separate summary dialog type. It reads that type's item, summaries and readability mode, and calls its own prompt runner. The handler should be driven by the article dialog helper instead, and keep its behaviour: it checks for an existing summary with the same prompt and readability mode before starting a new one, so summaries are neither duplicated nor started twice.

The click handler holds an owner of type SummaryDialog and switches on kind. Kind 0 is the close button, and its comment says mode 3 keeps the soft keyboard hidden after the dialog goes away. Every other kind treats the view's tag as an Integer index into the profile's custom prompts and resolves it to a prompt id, skipping ids below 1. It then walks owner.item.summaries. If an entry's prompt_id and is_mobilized both match the chosen prompt id and owner.item.readability, it shows an AlertDialog saying a summary already exists. If nothing matches, it calls runPrompt. Other dialog code, such as DialogDismissListener and the keyboard tasks in TaskRunner, already casts to ArticleDialogHelper, so this handler is the piece still bound to a different owner type.

I'm retyping the owner field, the constructor parameter and the local to ArticleDialogHelper. The article data on the helper lives under article, not item, so the summaries and readability reads follow that. The step that starts a new summary becomes startLoading(ci); I still need to confirm that it takes a prompt id and does what runPrompt did. I'm not adding a wrapper or adapter around the old type, because that would keep two owners alive for one dialog. I also keep the matching rules as they are: a missing prompt_id counts as -1, a missing is_mobilized as 0, a null summaries array skips the whole branch, and a JSONException is still swallowed.

Every place that builds a ClickHandler now has to pass the helper, and I still need to check those callers. The helper must also expose activity, article and startLoading with matching types. A test should cover three cases. A tag whose prompt matches an existing summary with the same readability shows the dialog and starts nothing. A match on prompt id with a different readability still starts a load. A non-Integer tag or a prompt id below 1 does nothing.